The squad honeycomb renders wrong: the staggered offsets that should lower the small column by half a cell land on the big column instead. Cells come out uneven and the small column isn't centred between the big column's cells. The two-column honeycomb should render with equal cells and correct staggering.

In HorizontalOverlapDecorator, spaceNumber is index modulo one cycle of itemsCountInBigRow plus itemsCountInSmallRow items. Only positions 0 to itemsCountInSmallRow - 1 get the staggered top and bottom, and the first and last of those get a full cellHeight. In each cycle the big column comes first, so its first n-1 items are the ones being offset. The items that should be pushed down, the small column at positions n to 2n-2, get nothing. That is the bug. I keep the existing range check and shift the index by itemsCountInBigRow before taking the modulo, so 0 means the first small-column item. I prefer this to rewriting the bounds, because the top/bottom formulas already assume a zero-based index into the small column.

The first cycle needs care. There, index minus itemsCountInBigRow is negative, and Java's % keeps the sign. Those big-column items therefore get a negative spaceNumber and fall through the existing spaceNumber >= 0 check. In later cycles the big-column items land at itemsCountInSmallRow or above, so they are skipped too. The comments should say "small column". A test on a five-item squad, a column of 3 and a column of 2, should check that all cells have the same height. It should also check that item 3's top sits at the midpoint of item 0's and item 1's tops.